The settings overview no longer compiles against the current cached-read and privacy model constructors, whose parameter names changed. It needs updating to match: the privacy section's profile snapshot, and each cached part's snapshot and failure reporting. Overview sections should load and cache as before.

SettingsOverviewModel builds PrivacyModel with a `snapshots` argument and creates each cached part through `part`, which passes `cache` and `logFailure` into CachedRead. Those names no longer line up with the constructors. The profile snapshot is one stream for one screen, so PrivacyModel now takes it as `snapshot`. CachedRead now calls its parameters `snapshot` and `failed`, and it probably bounds its type as `T : Any`. That bound is why `part` needs `<T : Any>`: a plain `T` would not satisfy it. I am only renaming the named arguments and adding the `T : Any` bound to `part`, keeping the same values, because adding adapters or defaults would hide the renames rather than finish them.

The snapshot key strings, the nullable `snapshots?.of` handling and `reporter.failed(failedEvent, error)` all stay the same. ProfileApi is now public, so I need to check whether any other callers of `part` or PrivacyModel still use the old names. A test should check that a part still restores from the "overview-$name" snapshot and reports failures under its event name when snapshots is null or present.